The news details screen shows the item's title in the top app bar, above content that already presents the item. The bar should stay as a plain coloured bar with only the back navigation icon and no title text. The doc comment should also stop describing details it no longer needs to.

Right now the TopAppBar in NewsDetailsScreen fills its title slot with a Text built from newsDetails?.description?.title, falling back to an empty string and coloured with R.color.text. The bar scrolls with the rest of the Column because it sits inside the verticalScroll. I want the bar to carry only the back affordance. The simplest route is to keep the TopAppBar for its background colour and navigationIcon and pass an empty composable for title. Dropping the bar entirely would lose the back button. Hiding the text conditionally would leave logic nobody needs. With the title gone, the null-safe fallback for a missing newsDetails no longer matters inside the bar.

I also trim the KDoc so it only states what the screen does with phone numbers. The other files are getting the same kind of comment pruning. The Text and colorResource imports are probably still used elsewhere in the file, but I need to check. A UI test should assert that no title text appears in the bar, that the navigation icon still fires onNavigationIconClick, and that phone numbers still dial on tap.